Two mail problems need fixing. When a payload sets its own sender address, sending fails. The SMTP login uses that address, but the password comes from the configured account, so the two do not match. Received mail under the "delete" action is only flagged DELETED and stays in the mailbox. It should be removed. Archived mail should still be left where it is. The shared connector and its cached session are also used from several threads and should behave consistently under concurrent use.

In the send path, `from` is taken from `mailPayLoad.getFromAddress()`. This value is what signs in to the server, and the password is the configured account's. As soon as a caller supplies a different sender, such as a reports address, the login pairs the wrong user with the password. I'll read the user from the session's `mail.smtp.user` instead, so the login always matches the configured account. I still need to check whether the payload's sender is applied elsewhere, for example as the message's From header, so the caller's address isn't lost. A test should send a payload with its own from address through the configured account and expect `sendMail()` to return true.

On receive, `folder.close(false)` never expunges, so deleted messages pile up flagged in INBOX. I'll pass `true` unless the session's `mailAction` is "archive", compared case-insensitively. If the property is missing, `equalsIgnoreCase(null)` is false, so the folder is expunged. That is harmless because only messages flagged DELETED are removed. A test should receive once under "delete" and then find the INBOX message count at zero, rather than checking for the flag.

`cachedSession` is touched by `getSessionFromServer`, `deRegisterSessionInPool` and `releaseSession`. I'll make those three synchronized on the instance so they can't interleave. I'll also mark `mailConnectorInstance` volatile, probably for lazy singleton creation. The companion delegate class gets the same treatment for its own singleton.